The home screen's dark mode test only checks half of the feature. It writes the dark mode preference by hand before launching, so it never proves that tapping the moon icon actually saves the choice, that the screen's background really turns dark, or that a fresh launch comes back dark. We want one test that walks the whole user flow: switch to dark, confirm it is saved and visible, relaunch and see it still applied, then switch back to light and see the icon change.

Today darkModeIsAppliedAtStartAndToggled seeds KEY_DARK_MODE_PREF as true through PreferenceUtility, starts MainActivityNew, and checks four things: the default night mode is MODE_NIGHT_YES, the ivDarkMode icon has a 0xFF263238 pixel at (24, 24), and a click sets MODE_NIGHT_NO and clears the preference. Nothing checks that a click from the light state writes true, and only the icon checks what the user actually sees on the page. A preference could save correctly while the layout stays light, and the test would still pass.

I want the test to start in light mode, click ivDarkMode, and let the AppRunner run for a while. Switching night mode probably recreates the activity, so I check runner.front() and not the original instance. At that point the stored flag should be true, the night mode should be MODE_NIGHT_YES, and the root_layout background should be 0xFF15151F. A small helper will read that colour by casting the background to ColorDrawable. That cast assumes the root's background in night mode is a plain colour, so the layout's background attribute still needs a look. Next, a second AppRunner starts the activity again with only the stored preference to go on. It should come up with the same dark background and the dark-state icon colour. Clicking the icon then gives MODE_NIGHT_NO, and the icon should redraw with a 0xFFFFEB3B pixel. Checking the icon on screen is better than re-reading the preference here, because the earlier half of the test already covers storage.

Creating a second AppRunner in one test is fine now, because the constructor clears FileProvider's cached roots. The test name should also change, since the test now covers toggling, storing and applying at start.